The restart lambda for the two text composables returns an unclear `F2.B_2.a` value, and its comment names `G2.m_2.t` and `G2.m_2.r` while the code calls `ExternalLinkCard` and `MessageBanner`. It should return Kotlin's standard unit value, and the comment should match the calls.

Right now `TextContent.invoke` casts the composer, unboxes the changed flags, and switches on `kind`. Kind 0 calls `DriverUiKt.ExternalLinkCard` and every other kind calls `DriverUiKt.MessageBanner`. Each path first passes `changed | 1` through `b0.d_2.W` and then returns `F2.B_2.a`. That name says nothing to a reader. The comment above the switch names `G2.m_2.t` and `G2.m_2.r`, which do not match the code below it. The same cleanup is being done in `ComposeRestartLambda`, `ComposableRetrier` and the coroutine classes, so this file should follow them.

I will import `kotlin.Unit`, return `Unit.INSTANCE` from both branches, and rewrite the comment to name the two `DriverUiKt` functions. I am not touching the dispatch or the flag handling. This only works if `F2.B_2.a` is really the Kotlin unit singleton. The sibling files depend on that too, but I should still check it. A test should confirm that kind 0 and some other kind each call the right composable with the low bit of the flags set, and that both return `Unit.INSTANCE`.